The Decompressor class and the two pixel-blanking classes, BlankPixelData and BlankPixelDataUncompressed, carry a pile of dead locals. There are TransferSyntaxType lookups that are never read, an unused ClassLoader, an unused transfer-syntax name, and header values such as rows, samples per pixel, bits stored and high bit that are parsed but never used. There is also a pointless downcast in readParam and an import that exists only for that cast. All of this produces compiler and IDE warnings and makes the code harder to follow. Please clean it up with no change in behaviour.

In Decompressor, several transcode paths look up TransferSyntaxType.forUID for the destination syntax, which is always UID.ExplicitVRLittleEndian, then store the result in tst or tst1 and never read it. The edit and editold methods each fetch Decompressor's ClassLoader and drop it. edit also computes ts_name with UID.nameOf and never uses it. The tst in edit that is derived from the source ts_uid is a different matter: the comment before it says it is used to choose how the pre-temp file is written, so it stays. forUID is probably a plain table lookup, but I should still check whether it can throw on an odd UID. Here, though, the argument is always a constant, so removing those calls cannot change control flow.

In the blanking classes, the header-parsing helper reads Rows, SamplesPerPixel, BitsStored and HighBit and never uses them. Columns, BitsAllocated and the transfer syntax stay because the logic after them depends on them. The ts == null check also stays. In BlankPixelData, the BufferedImage helper takes height and width that are never used before it fills the rectangle with Graphics2D.

readParam casts getDefaultReadParam() to DicomImageReadParam only to return it as an ImageReadParam. Returning the call directly is the obvious simplification. A cast that could fail would be worth keeping as an assertion, but nothing here relies on the subtype. Once the cast goes, the DicomImageReadParam import in BlankPixelDataUncompressed becomes unused and should be dropped. BlankPixelData may have the same import, which I still need to check.

I'm choosing deletion over suppressing the warnings because nothing reads these values. For tests, the existing decompress and blanking round-trips should produce byte-identical output before and after, and a build with unused-variable warnings enabled should come out cleaner.